The post and put overloads that take a body argument drop it. The builder they return knows nothing of the body, so calling build() with no argument produces a request with no payload. That silently sends empty POST/PUT requests. Callers who pass a body expect it to be sent unless they give build another one.

Right now post(url, Type, body) and put(url, Type, body) ignore the body. They return the same RequestBuilderImpl as the overloads without a body. The argument only helps the compiler infer R. So a caller who writes post(url, type, payload).build() gets a RestRequest with no body.

My fix is a small private helper, withBody, used by both overloads. It returns an anonymous RequestBuilderImpl subclass that captures the body and overrides the no-argument build() to delegate to build(body). An explicit build(B) call still uses its own argument, which keeps the documented behaviour. Subclassing means I don't touch RequestBuilderImpl's constructor or its fields. The cost is the double cast, (RestRequest<Void,R>) through RestRequest<?,R>. build() is declared to return RestRequest<Void,R>, but build(body) yields a request whose body type is R, so the erased cast has to be suppressed. Callers could notice the declared Void body type not matching what is really inside.

The sibling RestRequest class, the one extending Payload, needs the same treatment. Its stale "body argument only fixes R" comments should go too. Tests should check two things. First, build() on these builders carries the given body for both POST and PUT. Second, build(other) sends other instead.